FxSendSlot still imports and declares the value-type local as ValueType, but Property.getValueType() now returns lorviDex.choice.Choices. The class no longer compiles against the migrated API. It needs to build again, with the inverted-gain handling behaving as before.

In applyEnabled, the code takes currentHolder().gain and stores data.getValueType() in a local declared as ValueType. It then returns early unless that local is a GainScale. Other classes are moving to Choices, such as KeyedParameter's getValueType override and the EqBandsHandler and SendsHandler locals. So Property probably hands back Choices now, and assigning that to a ValueType local no longer type-checks. The simplest fix is to change the import and the declared type of typ to Choices. The control flow and the instanceof GainScale guard stay as they are.

Casting or keeping a ValueType shim would only hide the move. One thing still needs a look: does GainScale itself now sit under Choices? If it does not, the instanceof test becomes an inconvertible-types error or can never match. Any other ValueType use in this file needs checking too. A test should pin down that a GainScale gain still gets inverted, and that any other value type leaves the gain untouched.